The topic page's header does not show the topic's creator (Cleo in the test data) with her profile picture. Users should see who started a topic, avatar included, and the existing follow-flow test should check that the avatar has actually loaded.

Today TopicFollowTest opens the topic page, waits for R.id.topic_focus to read "关注", taps it, waits for "已关注", then presses back. Nothing checks the creator section of the header. The header needs a view with the id contribution_avatar that shows the creator's picture. The layout and the topic activity's binding code probably need to change so the image is fetched and set once the topic data arrives. I still need to look at how other screens load avatars, so I reuse that loader and don't write a new one.

In the test I look up contribution_avatar and wait with AppRunner.await until its drawable is a BitmapDrawable. A plain non-null check isn't enough, because a placeholder or vector drawable would pass before the real image loads. The wait only asserts that some bitmap loaded, not which one, but it pins down that the fetch completes. I put the check before the follow tap, so a slow image load cannot interfere with the follow-state assertions.